The CommonError JSON adapter calls reader and writer methods by short, meaningless names such as b(), k(), m0(), o0(), p0(), f(), q() and h(), and Util members by names such as m and c. Nobody can tell from reading it what the adapter does, and it does not line up with the public Moshi API that the other generated adapters in the project are meant to use. The adapter should read as normal Moshi code, with meaningful calls throughout, and decoding and encoding of CommonError should behave exactly as they do today.

Right now fromJson opens the object with reader.b(), loops on reader.k(), and dispatches on reader.m0(options). Unknown keys go through o0() and p0(), and the object closes with f(). A null "message" throws via Util.m. The defaults constructor is looked up with Util.c as its last parameter type. toJson uses writer.b(), q("message") and h(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and, on the writer, name and endObject. Nothing here explains why the short names are there. I just want the adapter to call the real Moshi API.

I'm renaming call for call and not restructuring anything. The mask0 bookkeeping stays as it is: reading "message" clears bit 0, giving -2, and -2 means the direct constructor path. So does the fallback through the cached constructorRef with mask0 still -1, which lets the defaults constructor supply "" for message. The same renames are going into GraphqlErrorJsonAdapter, TestResponseJsonAdapter, the order adapters and ApiValidationErrorJsonAdapter, so every adapter ends up consistent. I should still check any remaining adapters for leftover short names, such as Util.g, which maps to missingProperty.

Tests should cover four cases. An object with "message" decodes to that message. An object without it gets the "" default through the reflective constructor. A null "message" raises the unexpected-null error that names "message". Unknown keys are skipped. Serialising should produce a single "message" key.